The shared constants class gives each standard alignment two names: the canonical constant and a second alias under the layout callers' names. Two measure-policy helpers also take the alignment by interface only to cast it back to the concrete type. I want one name per alignment and typed signatures, so readers cannot confuse them and a wrong kind cannot slip through.

Right now PredefinedPolicy has fields like topStart, center, bottomEnd, top, centerVertically, start, centerHorizontally, CENTER_HORIZONTAL and defaultAlignment. Each points to an instance that already has a canonical name, such as TOP_START, CENTER, START_NEGATIVE or VERTICAL_NEGATIVE. The pairings are easy to misread. "top" maps to START_NEGATIVE and "start" maps to VERTICAL_NEGATIVE, so the alias hides the real instance. CENTER_HORIZONTAL and centerHorizontally are two aliases for the same VERTICAL_ZERO. The overloads in h90 and DefaultPairs take VerticalAlignment or HorizontalAlignment and cast straight to VerticalBias or Bias. They compile for any implementation but would fail at runtime for anything other than the one concrete kind.

I would rather delete the aliases and the casting overloads than document them. That means every caller has to name the canonical constant and hold the concrete type, and the compiler checks that. Probably several callers in other files still use the alias names or pass the interface type, so they must switch to TOP_START, CENTER, VERTICAL_NEGATIVE and so on, or to the typed a and remember overloads. The comment right after the removed block mentions defaultAlignment, so it needs a look to make sure it still refers to something that exists. Since the same instances are used, layout should not change. The build succeeding is the main check, along with any existing alignment tests still passing.